Callers that persist settings have no way of telling whether the write to the record store worked, since failures are printed and swallowed. Saving should report success or failure. Storing a string should also refuse a null key or a null value, not only both being null.

Right now `save(boolean force)` returns nothing. When the data is dirty or `force` is set, it serializes into a `ByteArrayOutputStream` and calls `store.setRecord(1, ...)`. Any exception is caught, its stack trace is printed, and the finally block closes the resources. The caller carries on as though the write succeeded. I'll make `save` return a boolean: false from the catch block, true at the end. The finally block still runs on the early return, so cleanup doesn't change. When there is nothing to write (not dirty, no force), returning true seems right, because nothing failed. Existing callers that ignore the result still compile. I should still check them to see which ones ought to act on a false.

`putString` guards with `(key == null) && (value == null)`. That lets a single null through to `values.put`, which probably throws on a null key or value, depending on what `values` is. Changing the guard to `||` rejects either null and returns false. Tests should check that a forced save that fails returns false, that a non-dirty save returns true, and that `putString` returns false when only the key or only the value is null.